Preferences are opened with a bare 0 as the mode argument wherever "PREF_NAME" is read, both in the activities and in the Robolectric test. A reader has to know that 0 means private storage. The calls should say their intent plainly so the storage mode is obvious and consistent across the code.

In this activity the delayed runnable reads "coinfilename" from getSharedPreferences("PREF_NAME", 0), and onCreate reads "appearDelay" the same way to schedule it. The literal 0 is the value of MODE_PRIVATE, so there is no change in behavior. The only issue is readability, and the risk that someone later copies the literal and picks another number. I am replacing 0 with MODE_PRIVATE, which the activity inherits through Context, so no import is needed.

The same literal appears in SplashScreen, Param and VirtualCoinTest, so I am changing them all together. The test has no inherited constant and needs Context.MODE_PRIVATE spelled out. I am not adding a shared helper or constant for the file name. The change stays a pure substitution, and it keeps the keys and defaults ("Europe-1-euro.png", delay 0) as they are. The existing tests should pass unchanged. A test that writes through one class and reads through another would confirm they all share the same file.